The shop tests open goods pages and the checkout flow directly, but nothing exercises the shop as a user reaches it: from the main screen, signed in, on the shop tab. MainActivity has no shop tab yet, so the shop fragment's goods grid, banners, load-more, offline notice and default banner, and the step from a grid row to a goods page, all go untested. We want the shop tab in the main screen and tests that start from that tab, both with the fake server answering and with no server reachable.

ShopSession already opens activities, waits for server events by number, finds RecyclerView rows and clicks views. It has no way to reach the shop fragment, because that fragment lives inside MainActivity's ViewPager rather than in its own activity. MainActivity registers only the device and dashboard tabs, so I add shopFragment as a third tab under R.string.tab_shop. Its index is 2, which is what the helper will select.

I'm adding openShopTab(boolean online) to ShopSession. It sets a plain UserBean through AppUserUtil.setUser so the app treats the session as signed in. It then opens MainActivity, sets vpMainContainer to item 2 and idles the main looper. The fragment comes from scanning the support fragment manager for a shopFragment instance, not from asking the pager adapter for it. The FragmentPagerAdapter keeps its own tags and there is no public handle to its fragments, so the manager scan is simpler. The helper asserts that it found the fragment, so a missing tab fails at the open step rather than with a null pointer later. The wait depends on `online`. When the server answers, it waits for events 10033, 10013 and 10007, which are probably the banner, something account-related and the goods list; I should confirm which request posts each. Offline, the only thing to wait for is event 10034. If the online order is wrong, awaitEvent may still pass as long as it tolerates events arriving earlier, and that needs a look.

Robolectric gives the views no size. The banner pages and grid rows need real bounds before anything can be clicked on them or found with findViewHolderForAdapterPosition. So I'm adding a static layout(Activity) that measures the decor view at exactly 1080 by 1920, lays it out and idles again. I make it static and package-visible because tests also need to re-lay out after moving the banner pager, as ShopHomeTest does after setCurrentItem(1).

Tests should then pin down three things. The grid has three goods, with "Smart band S1" first. The banner has two pages: the first leads to shop_info_byid with link_content "1", and the second leads to a view_html article. A pull past the end fires another 10007 without adding items. Offline, the tab should show tvNotNetwork and fall back to the shop's own banner. GoodsDetailTest can also start from a grid row, covering add to cart, buy now, and the login prompt for a guest.